The trip details screen no longer builds against the shared components it uses. The statistics row, the quick-actions list item, the board-diaries map, the design-system typography tokens and the video player view model's update call are all getting new parameter and property names, and this screen still calls them with the old ones. The screen needs to compile again against those signatures while looking and behaving exactly as it does now: the same labels and values in each statistics cell, the same "--" fallbacks, the same map route and video markers, the same moment rows and the same video playback.

Today this screen talks to five outside APIs by name. On a memory click, `TripDetailsScreenRoot` calls `videoPlayerViewModel.updateVideoAndImageUrl` with a `videoResourceId` argument. The body text and header date use `Tokens.typography.body3.Regular` and `body1.Regular`. The map gets the trip through `BoardDiariesGenericMap(points = ..., videosWithCoordinates = ...)`. `YourPerformanceSection` builds eight `LavuStatisticsRow`s from `textLeft1`/`textRight1`/`textLeft2`/`textRight2`. `MomentsSection` fills `LamboQuickActionsList` with `duration`, `imageUrl` and `icon`. Those names are being changed together with the components and the view model, so every one of these call sites breaks.

The fix is to move each call onto the new names: `videoId`; `.regular` on the typography tokens; `routes` and `markers` on the map; `title1`/`value1`/`title2`/`value2` on the statistics row; `subtitle`, `leadingImage` and `trailingIcon` on the quick-actions item. The work is in matching meanings, not strings. For the statistics row I take "left" to mean the label and "right" the value. That fits how the screen uses them, since every left argument is a translated caption and every right argument is data, with a "--" fallback on all but launch control. In the quick-actions item, the memory's duration goes into the subtitle slot, its image URL into the leading image and the play icon into the trailing icon. If I mapped any of these the wrong way round, the screen would still compile and just look wrong. That is the real risk in a rename like this.

I keep named arguments and don't switch to positional ones, even though the statistics rows are uniform enough to tempt that. With named arguments, a later reorder of parameters in the component can't quietly swap a label and a value. I also don't add local wrapper functions that keep the old names alive. That would only hide the rename, and the other screens moving in step, like the edit and details board-diary screens, are taking the new names directly.

Every value expression stays as it is. The map still gets `listOf(state.tripDetails?.dataPoints ?: emptyList())`. As the comment there says, before details load the map sees one empty inner list, not an empty outer one, and I don't want to disturb that. The markers still fall back to an empty list. The `ifEmpty { "--" }` and `?: "--"` fallbacks stay per field. Launch control still shows a translated yes or no and never "--". The memory id is still passed as `action.memory.id.toString()`, and the video and image URLs still fall back to empty strings.

Beyond this file, the component definitions, the view model method and the typography token class have to carry the new names. The board-diary mapping, whose UI model fields are being renamed in parallel, also has to line up. I still need to look for any other callers of `LavuStatisticsRow`, `LamboQuickActionsList`, `BoardDiariesGenericMap` and `updateVideoAndImageUrl`, including previews and tests, that still use the old argument names. Each of those would break the build the same way.

A test should check that the mapping is right, not just that the code compiles. A Compose UI or screenshot test of `YourPerformanceSection` should show each translated caption in the title slot and its value, or "--" when the value is missing, in the value slot. For example, a null `maxSpeed` should show "--" beside the max-speed label. A test of `MomentsSection` should show the duration as the subtitle and fire `onVideoClick` with the right item. A view model test could confirm that the id passed as `videoId` reaches the player unchanged.